The hand-kept `_ViewBinding` classes, `CommentEditView_ViewBinding` among them, do not line up with the libraries the app builds against.

- They look views up through an in-house `ViewFinder` helper in `app.ui`, not through ButterKnife's own binding utilities.
- They import `ViewPager2` from a `com.androidx...` package instead of the real AndroidX one.
- One binding also refers to `R.ResIds` rather than `R.id`.

The bindings should compile against stock ButterKnife and AndroidX. Every field and click handler should bind exactly as it does today. Keep the same view ids, types and error descriptions, and keep the throttled clicks.

Right now `CommentEditView_ViewBinding` fills every field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes:
- the source view,
- an `R.id` value,
- a description string such as "field 'et_comment'",
- for the typed calls, a class.

The `layout_input_empty` view is fetched as a plain `View` and given a `ThrottledClickListener` that forwards to `target.onClick`. `collectImagePager` is typed as `ViewPager2`, imported from `com.androidx.viewpager2.widget`. As far as I know that is not where AndroidX ships the class; it lives under `androidx.viewpager2.widget`. So that import is probably wrong wherever it appears, and the same import sits in the search, board-list and other bindings.

The `ViewFinder` calls have exactly the shape of ButterKnife's `butterknife.internal.Utils` methods: `findRequiredView`, `findRequiredViewAsType` and `castView`, with matching argument order and the same description-string convention. `Unbinder` already comes from ButterKnife. The least surprising fix is to call `Utils` directly and drop the `app.ui.ViewFinder` import. I'd rather not keep a project-local wrapper whose behaviour has to be kept in step with ButterKnife's.

I could instead fix or keep `ViewFinder` and only correct the `ViewPager2` import. But `ViewFinder` presumably just mirrors `Utils`, and keeping it means every binding depends on a helper that generated ButterKnife code would never use. Switching to `Utils` lets these files read like standard ButterKnife output. Whether `ViewFinder` has other callers still needs a look before anyone deletes it.

This is mostly a mechanical rename, but some details have to survive it:
- Four views stay plain `findRequiredView` lookups: `ll_bottom`, `videoBottom`, `mSelectVideoLocal` and `mSelectVideoLike`. The comment in the file says any view type is accepted for them, so I must not turn them into typed lookups.
- The description strings stay byte-for-byte. They end up in the exception message when a view is missing or has the wrong type.
- The `app.ui.ThrottledClickListener` import stays, and so does the click wiring with its throttling.

The same treatment goes across the sibling bindings:
- In `SearchActivity_ViewBinding`, `UnregisterSetPWDActivity_ViewBinding` and possibly others, `ViewFinder.castView` becomes `Utils.castView`.
- In `UnregisterSetPWDActivity_ViewBinding`, the `R.ResIds.*` references become `R.id.*` so they resolve against the real generated R class.
- Any `com.androidx.viewpager2` import becomes `androidx.viewpager2`.

There are further binding files beyond these, so I'll search the project for remaining `ViewFinder` and `com.androidx` references. Import placement is cosmetic, but every file needs the `butterknife.internal.Utils` import.

A test should inflate each affected layout and construct the binding, then check:
- every field is non-null and of the declared type, with `collectImagePager` an AndroidX `ViewPager2`;
- a click on `layout_input_empty` reaches `onClick`;
- a layout missing one of the required ids makes the constructor throw, with the matching "field '...'" description in the message.

The compile itself is the main check for the import and `R.id` fixes.